When the user presses Home or switches to another app while an exercise countdown is running, the timer keeps going in the background. The countdown should stop when the screen leaves the foreground and pick up again when the user comes back, so no exercise time is silently lost.

Right now onPause in Dia27 only pauses the adView and calls super. The TickCountdown held in countdown keeps ticking while the activity is in the background, so remainingMillis drains unseen. The fix is to cancel the countdown in onPause and start it again in onResume. I can't simply restart in every onResume, because the screen also passes through pause when the user has tapped pause (interrupted) or when we are moving on to another screen (navigating). In those cases the existing logic owns the timer, so I skip both the cancel and the restart. A private boolean, restartOnResume, records that onPause stopped the timer. onResume clears it and calls startCountdown.

I'm assuming startCountdown resumes from remainingMillis and not from a fresh value, and that cancel does not reset it. Both still need a look. The same pattern goes into the other exercise activities, each using its own flags. A test should send the activity to the background mid-countdown, confirm that no ticks happen while it is away, then resume it and confirm the count continues from where it stopped. It should also confirm that a user-paused timer does not restart on resume.